Calling disconnect() on this HTTP helper often does nothing. The request that only fetches a file's Last-Modified time can never be disconnected, and a plain GET can be disconnected only when the server answered 200. After an error response or during a Last-Modified check, the connection cannot be released or cancelled. Every request should become disconnectable as soon as it is connected, whatever the status. Each request should also send the session cookie value it is meant to carry, not read the shared static field directly.

disconnect() acts only while isConnect is true. httpGetFileLastModifyedTime opens the connection, calls connect() and reads the Last-Modified header, but never sets the flag. httpGet sets it only after a 200 response. So a caller that wants to drop a hanging or failed request gets a silent no-op. I set isConnect = true right after urlConn.connect() in both GET paths and reword the field comment to match. If the status-200 branch in httpGet still sets the flag, that assignment becomes redundant but harmless. The POST method needs a look too, to confirm it sets the flag at the same point, so all three requests behave alike.

I set the flag after connect() and not before, so a connect() that throws leaves the flag false. disconnect() then stays a no-op for a connection that never opened, which keeps the original meaning of the flag intact.

The Cookie header is currently built from the static sessionId in all three requests. httpGet overwrites that static from the Set-Cookie header, including with null. I switch the header to the session value. I still need to check where session is declared and what it holds before relying on it, since the cookie each request sends depends on it. A test should pin down three things. disconnect() closes the connection after a non-200 GET. disconnect() also closes it after a Last-Modified request. The Cookie header is sent only when session is non-null and carries that value.